When a user signs a second time in the same session, the server refuses the second signature, but the applet gives the user no clear message and does not tell the page's script. The page also has no way to ask whether the session has already signed a document. The user should see "Văn bản đã được ký", the page's JavaScript should receive the same message, and the page's script should be able to ask the signed state and get the server's answer.

The test for a repeated signing in one session currently clicks "Ký", confirms that the saved PIN is filled in, and clicks "Đồng ý". After that it only flushes the event queue with an empty invokeAndWait and checks that just one "sign" record reached the server. That check passes whether or not the user is told anything. I want the refusal to surface as an option pane with "Văn bản đã được ký", answered with OK. The same text should also go to the page through showJavascriptMessage, which AppletHost records in its call list. The applet-side message handling probably needs a look so the refusal path reaches both the dialog and the JS bridge, and the server stays limited to a single sign record.

Next, the page's script needs a way to ask whether the session has signed. I will expose isSigned on ToolViewApplet with three long ids. It should forward to the host as callIsSigned with those ids and print a line containing "@JDoe isSigned: true" to show the server's answer. To check the printed line, the test swaps System.out for a UTF-8 PrintStream inside a try/finally, so stdout is always restored. It then asserts that the last recorded host call is "callIsSigned(1001, 7, 9)". The test has to keep the opened applet in a variable instead of using fixture.open() inline so it can call isSigned on that instance.